The ad WebView session class is hard to follow and fragile. Its flags have vague names (`failed`, `finished`, `loaded`, `errorSink`, `handler`) that hide what they track. `errorSink` is actually the callback that reports the ad starting, not an error path. Removing the "TvAdBridgeChannel" message listener at teardown goes through a chain of unclear internal helpers instead of the public WebView support library. I want the names to say what each flag and callback means, and the listener removal to use the documented library call. Behaviour must not change: the first error wins, teardown runs once, and completion happens only after load.

Right now `WebViewSession` keeps four kinds of state. It has one-way flags for destroy and failure, a `loaded` flag, a `finished` flag, and a main-looper `handler` that teardown clears with `removeCallbacksAndMessages(null)`. It also holds several callbacks. `reportError` sets `failed` and forwards only the first reason to `errorHandler`. `proceedIfLoaded` calls `completionHandler.execute()` only when the page is loaded and the session has neither failed nor been destroyed. The class comment already says that failure and destroy only go from false to true.

The real problem is readability plus one opaque dependency. `finished` really means "the ad start has been reported". `errorSink` is the callback that gets that start message. `loaded` is about the page, and `failed` is about the ad. I'm renaming them to `adStarted`, `startCallback`, `pageLoaded` and `adFailed`. I'm also renaming `handler` to `mainHandler`, because a bare `handler` sits next to `errorHandler` and `completionHandler` and reads as a third callback. The listener removal currently reads a feature constant and checks a support flag. On failure it throws its own `UnsupportedOperationException`. Otherwise it gets a `WebViewProviderBoundaryInterface` through an unclear factory, wraps it in an adapter, and casts it back. That is what `WebViewCompat.removeWebMessageListener(webView, "TvAdBridgeChannel")` already does, including its own feature check. `VastResponseCallback` probably supplied that factory role, and I want to stop depending on it.

I could keep the manual boundary-interface path and just give its pieces names. But that would still duplicate library internals, and it would break whenever the support library's internals move. The public call is a single line. It keeps the same outcome on an old WebView, which is an unsupported-operation exception. That exception is still swallowed by the surrounding catch of `Throwable`, while a `CancellationException` is still rethrown. `bridgeRegistered` is still cleared before the attempt, so a failed removal is not retried on a second teardown. The early return on `destroyed` prevents a second teardown anyway.

The renames touch every place that reads these fields or builds a session. The constructor parameter order stays the same, so construction calls only need a look at argument names and types. The runnable that reports ad start and page failure reads these flags directly, so it needs a careful pass to make sure it checks the right flags and calls `reportError`. `SlotTask` must expose `invoke()` so the completion call compiles. I need to confirm that on `SlotTask` and its implementations.

A test should pin down these behaviours:
- `reportError` forwards only the first reason and drops errors after destroy.
- `proceedIfLoaded` fires only when `pageLoaded` is true and neither `adFailed` nor `destroyed` is set.
- A second teardown is a no-op, and teardown clears pending `mainHandler` messages.
- With the bridge registered, teardown asks for removal of "TvAdBridgeChannel" exactly once, and a `Throwable` from that call does not escape while a `CancellationException` does.